When the user taps Done in the image picker, every returned item is flagged as a still image, even the videos, because the type array is never filled in. The caller needs each returned item correctly marked as photo or video so it can handle videos properly.

Today the Done handler sizes selectedImageUris and selectedImageType from selectedImages, then walks selectedContainer's children and copies each child's tag into the URI array. Nothing ever writes to selectedImageType, so every element stays at its default of false and videos go back to the caller labelled as images. The strip order gives the URI at each index. The type has to come from the matching Image in selectedImages, because that object carries isVideo and the child view carries only the Uri tag.

So, in the same loop, right after reading the tag, I scan selectedImages for the entry whose uri equals that Uri and copy its isVideo into the same index, breaking on the first match. This is a linear scan per item, which is fine for a small selection. If no entry matches, the slot stays false. I could store the Image itself as the view tag, but other code probably reads the tag as a Uri, so that needs a look before going that route. A test should select a mix of photos and videos and check that each returned flag matches its URI at the same index.